Crash reports are not saved when the app's crash folder on external storage does not exist yet, because only the last folder level is created. The crash file should be written even on a fresh device where no part of the path exists. The dump file's stream should also be closed when writing it fails.

When the crash directory is missing, the save routine calls file.mkdir(). That creates only the last path level, so on a device where /acme_YouXuan has never been made the call quietly fails. Its result is ignored, and the failure only shows up as an exception from the FileOutputStream, which the surrounding catch swallows. No crash info is saved. Switching to mkdirs() creates every missing level. I still leave the return value unchecked, because the existing catch already handles a failed open. The comment above the call needs to be updated so it no longer claims the parent must already exist.

The second issue is in the write. If encodeCrashInfo or write throws, trace.close() is skipped and the stream leaks. Wrapping the write in try/finally closes the stream on both the normal and the failure path. I prefer that to try-with-resources so the existing style stays intact. The success-path behaviour, the log line and the returned fileName stay the same. A test should start with no crash directory at all and check that the file then exists, and it should check that a failing write still closes the stream.